TextAppearance compares the SDK level against the bare literal 21 and reports font failures to its callback as the bare numbers 1 and -3. A reader has to already know which release and which failure reason each number means. The code should state the Lollipop checks and the font-not-found and load-error reasons by their platform names, so the code is self-describing. Behaviour must not change.

TextAppearance has two version gates, both Build.VERSION.SDK_INT >= 21. One reads letter spacing from the styled attributes. The other passes that spacing to the TextPaint. The font-loading catch blocks call callback.j(1) when Resources.NotFoundException is thrown and callback.j(-3) for any other exception, after logging it. These numbers are the API level for Lollipop and the values of FontsContract.FontRequestCallback's FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I will replace them with Build.VERSION_CODES.LOLLIPOP and those FontsContract constants, which needs an import of android.provider.FontsContract. I prefer the platform constants over private named constants in this class. Related code elsewhere, such as FontResources and the SDK gates in other classes, is getting the same treatment, and one shared vocabulary keeps the code consistent.

Every value must match exactly, or the letter-spacing gate or the callback contract would change. Referencing FontsContract is only a compile-time dependency, because javac inlines static final ints. The class is therefore not loaded at runtime on older devices, although lint may flag it and that still needs a look. The existing comment about API 21+ stays accurate. A test should check that letter spacing is applied only when SDK_INT is at least 21 and a value is present. It should also check that the callback receives 1 for a missing resource and -3 for other loading errors.